The order queue view clears its old rows by posting a generic refresh task picked by a bare number, so nobody reading it can tell what runs. It should plainly remove the old row views before rebuilding, and follow the moved Board type and the renamed observer registration.

Right now, when the row height resets and the rows are rebuilt, the view posts a RefreshTask built from the view and the code 20 to the UI thread. It then clears rowLayouts, priceViews and chgViews on the calling thread. What code 20 does is only known inside RefreshTask. The intent at this point is to drop the old children so the new rows are not stacked on top of them. Posting this::removeAllViews through AppUtils.runOnUiThread says that directly and drops the import. The same cleanup is happening in the other views and adapters, so a shared dispatcher keyed by integers has no reason to stay.

The removal is still asynchronous. It probably works only because the new row views are also added later on the UI thread, so this removal is queued ahead of them. That ordering needs a check against how AddRowViewsRunnable is posted. The Board import has to point at app.market, and the per-quote subscription changes to registerAll with this.priceFields. A test should rebuild the queue twice and confirm the child count matches only the new rows. It should also confirm each added Quote is registered for exactly priceFields.